Only one customer invoice generator should be registered on the session at a time, but today separate generator instances can each see the session slot empty and then both register themselves. The wait-and-register step needs to be exclusive across all generator instances, not just within one, so that concurrent runs cannot overwrite each other's registration.

Right now setThisOnSession is a synchronized instance method. It loops while SessionCache holds a "CustomerInvoiceGenerator" variable under AbstractCustomerInvoiceGenerator.class, calling wait(5000) on this instance's monitor, and then sets itself as that variable. Because the lock is per instance, two different generators never exclude each other. Both can pass the null check before either calls setSessionVariable, and the second registration silently replaces the first. The doc comment even says the polling happens on "this instance's monitor," which is the root of the problem.

I'll wrap both the check loop and the set in a synchronized block on AbstractCustomerInvoiceGenerator.class. I'll also wait on that class object, since waiting must happen on the monitor actually held. The instance-level synchronized modifier can stay; it is harmless, though it is no longer what matters. I also need to update the comment to say the monitor is shared by all instances. Waiting still releases the class lock, so other instances can proceed and the 5-second poll keeps working even if nothing ever notifies. Whoever clears the variable might want to notify on the class monitor; that still needs a look.

A test should start two generator instances concurrently and assert that the second does not register while the first is still in place.